In the call screening service, the boolean that decides whether an incoming call counts as international is called `major`. That name says nothing about what it holds. It makes the international-block rule hard to read and easy to misuse. The variable should get a descriptive name, and screening behaviour must not change.

The `when` on the ordinal of the effective blocking mode yields a boolean. For ordinal 0 it is false. Branch 1 is the prefix check, and the other branches hand the decision to intChecker.a for the home region. ALLOW_SELECTED is folded into SOFT first. Later, if that boolean is true, lookupResult.type becomes "9" and typeData becomes "109", processScreening runs, and StopScreeningException is thrown. The value means "this number is international", but it is named `major`. Anyone reading the precedence comment has to work backwards to see that.

I'll rename it to `isInternational` at its declaration and at its single use in the early-exit check. This is a local variable, so nothing outside the function refers to it, and no other file needs to change. I'm not restructuring the ordinal-based `when` into a `when` on the enum values. That would be a larger change with its own risk, and this task is only about readability. Behaviour stays identical, so existing tests should pass unchanged. A useful test would confirm that an international number under a blocking mode still ends up with type "9" and typeData "109".